Two GUI test classes each carry their own code to click a main-window menu item by its resource text and then wait for a dialog to appear. The copies differ and drift apart. Tests should share one way to open a menu item and wait for its window, so new dialog tests reuse it.

Today LogAndHelpTest has package-private statics, showing and clickMenuItem. showing polls Window.getWindows() through TestEnv.waitFor until a showing window of the wanted class turns up. clickMenuItem searches every menu of sdm's menu bar for a JMenuItem whose text matches SDMRes.getMsg(key), queues doClick with invokeLater, and fails with the key if nothing matches. OptionsProxyAuthTest.openOptions repeats the same idea inline. Its version only searches menu 0, matches on AbstractButton, does not fail when no item matches, and has its own wait loop. I am moving both helpers into TestEnv as static methods. clickMenuItem has to take the SunDownloadManager as a parameter, because it can no longer read a test class's static sdm. I am using fully qualified org.junit.Assert calls inside TestEnv.

The click stays queued with invokeLater and is not run with invokeAndWait. A modal dialog opened by the click would block invokeAndWait, and the help-failure test needs its answer thread to dismiss the message box while the click is still pending. Searching all menus is a superset of the options lookup, and it also fails loudly if the key is missing. After the move, both callers switch to TestEnv.clickMenuItem(sdm, key) and TestEnv.showing(cls), and their now-unused Window and JMenuItem imports go away. The AbstractButton import in OptionsProxyAuthTest probably becomes unused too, so I should check it. The existing log, help and options tests cover the helpers.